Our navigation direction classes import `androidx.navigation.NavDirections` under the cryptic alias `l_2` and implement that alias. Anyone reading them cannot tell what interface they implement without checking the imports. The classes should refer to `NavDirections` by its real name, consistently across the codebase.

Right now `ActionSearchFragmentToProductsFragment` imports `androidx.navigation.NavDirections as l_2` and declares itself as implementing `l_2`. It is unclear why the name was chosen. It hides the type at the declaration site, and nothing else in the file conflicts with `NavDirections`. The other imports are `Bundle`, `Parcelable`, `Serializable`, `R`, `GuideParams` and `SearchParams`, so a plain import is enough. The same alias appears in many sibling direction classes across packages, such as `ProfileToAuthGraphDirections`, `MyBetsToBetsEventDirections` and `CartReceiverNavAction`. I'll drop the alias everywhere rather than only here, so the codebase reads one way.

This is a rename only. `actionId`, `arguments` and the constructor parameters stay as they are, so behaviour doesn't change. I'll leave other aliases such as `R.id as ViewIds` alone. Each touched file should still compile, and a search for `l_2` should come back empty. Existing navigation tests that check `actionId` and the argument bundles should pass unchanged.